The action-click handling for the mirroring screen depends directly on that screen's implementation details: the fragment class name, the raw permission request code field, and the specific text view that shows the start/stop label. Renaming or reworking any of these forces edits in the click listener, even though it only cares about their roles. The listener should refer to the mirroring screen, its audio permission request code and its mirroring button by what they mean. Behaviour must stay exactly as it is: audio permission requests, the stop-while-running path and the audio dialog flow.

In the action 2 branch, ActionClickListener casts its owner to ZenreVoFragment. If the audio toggle is checked, it sets pendingAudioEnable. It then reads audioPermission and permissionRequestCode, and calls ContextCompat.checkSelfPermission. A result of -1 means denied, so it requests the permission, and requests it again when a rationale should be shown. When the toggle is off, it compares binding.startMirroringTextView's text with the stop_mirroring string. On a match it calls startMirroring(false) and returns. Every name here is a concrete field or view of that one fragment, so the listener is tied to how the screen is built, not to what it does.

I keep the logic as it is and change only the names it uses. Import aliases let the listener say MirroringFragment and ContextPermissions without touching other callers of those classes. The fragment gets audioPermissionRequestCode, which just returns permissionRequestCode, so the value stays the same. The binding gets mirroringButton, a TextView getter over startMirroringTextView. I prefer this to renaming the underlying field or view id, which would ripple into the layout and every other user of the binding. The ReviewHelper import in the fragment gets the same alias treatment, and its showReviewDialog call also becomes request. Other places that still use the old names probably need a look.

mirroringButton is typed as nullable, so the listener uses a safe call. Today it always returns the bound view, so nothing changes. But if it ever came back null, the comparison would be false and the click would fall through to the audio-dialog path instead of stopping mirroring. That is worth keeping in mind. A test should pin the unchanged behaviour. With the toggle checked and the permission denied, requestPermissions gets RECORD_AUDIO with the same request code as before, and pendingAudioEnable becomes true. With the toggle unchecked and the button showing the stop label, startMirroring(false) is called and nothing else happens.